The frame-grabbing helpers in CaptureActivityHandler are cluttered in ways that make them harder to read. One does an `instanceof Message` check on a value that is already a `Message`, followed by a pointless cast. Both use a vague `bitmap2` local that only exists to be returned. I want these methods tidied up with the same behaviour, as part of a wider readability cleanup across the app.

In the no-argument `takePic()`, `CameraManager.get().getMessage()` is stored in a local typed `Message`. It is then tested with `instanceof Message` and cast to `Message` again. For a value already declared as `Message`, `instanceof` is true exactly when the reference is non-null, so a plain `message != null` check says the same thing. I'll drop the extra local and the cast. The existing comment still holds: the method returns null when there is no message or when `what` is not `R.id.decode`. In the rotating `takePic(Message)`, the `bitmap2` local only forwards `source.decodeYUV420SP()`, so I'll return that call directly. In the first method I still need a local, because it is assigned in only one branch, so I'll rename it to `bitmap`.

The other files get the same kind of cleanup: redundant qualified names, needless casts, and inline temporaries. I'm keeping this one purely structural too, so the logging and buffer handling stay as they are. A test should pin down three things. A null message yields null. A non-decode message yields null and logs `what`. A decode message yields a bitmap.